When an OAuth2 login redirect carries an error but leaves out the error_description parameter, the failure is not recorded. hasLoginError() can stay false even though the login failed. Any redirect that includes an error code should be treated as a login error, with a sensible message even when no description is given.

The parser in OAuth2LoginResult URL-decodes the redirect and reads its query parameters with UrlUtils.getQueryParamsFromURL. It sets mLoginError only when both "error" and "error_description" are present. The OAuth2 spec makes error_description optional, so a provider that sends only error=access_denied leaves mLoginError at its earlier value. The comment in the code already admits that hasLoginError() may then stay false. The fix is to key the check on "error" alone and build the LoginError from the code plus the description.

I could pass null as the description, but callers probably show or log that text. Falling back to the error code itself keeps the LoginError fields non-null. A URL with only error_description and no error still records nothing, and the earlier value is kept. That matches the existing "otherwise keep" behaviour.

Tests should cover three cases. First, a URL with both parameters gives the same LoginError as before. Second, a URL with only "error" now gives a LoginError whose description equals the code, and hasLoginError() is true. Third, a URL with neither parameter leaves the error unchanged.